When a second loading dialog is shown while one is already up, the first one is never dismissed and stays on screen, because closeDialog only closes the latest one. Showing a loading dialog should replace any earlier one, so at most one is ever visible.

LoadingUtils keeps a single `dialog` field. Today both showLoadingDialog and showVideoLoadingDialog assign a fresh CustomDialog to it without touching whatever was there. If two shows overlap, for example a page loading while a video starts, the earlier dialog loses its only reference. It stays showing and no later closeDialog can reach it. The doc comment on the field even admits this. The simplest fix is to call closeDialog at the start of each show method, before the new dialog is built. That reuses whatever dismissal logic closeDialog already has, and probably its null handling too, which is worth confirming for the first-ever call. I could instead return early when a dialog is already showing, but then a new message or a different layout would be silently dropped, so replacing is the better behaviour.

The field's comment needs rewording to match. A test should show the plain dialog and then the video dialog on the same activity, call closeDialog once, and assert that no dialog is left showing. That covers the mixed case across both entry points.